The activity classes and related helpers still route their null checks through the project-local `unnamed.Checks` helper. The other Kotlin-emitted code in this app already relies on the Kotlin standard library's runtime helpers. The `Checks` names also vary from file to file: `checkParameterNotNull`, `notNull`, `nonNullExpression`, `throwUninitialized`, `fail`. TourActivity and its neighbours should do their parameter, expression and lateinit-property checks through the standard Kotlin intrinsics. The check strings, such as "tourFragment", "<set-?>" and "intent", should stay the same. The aim is consistent code that does not depend on this homegrown helper.

In TourActivity the lateinit-style `tourFragment` accessor, `onCreate` and the companion's `startActivity` all call `Checks`. `throwUninitialized` runs when the field is null. `checkParameterNotNull` guards the setter argument and the four `startActivity` parameters. `checkExpressionValue` covers `getIntent()`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Each swap is one call for one call, with the same argument string. So I can change TourActivity's import from `unnamed.Checks` to `kotlin.jvm.internal.Intrinsics`, rename the calls, and leave everything else alone. `CollectionsKt`, `DefaultConstructorMarker` and `FragmentUtils` stay as they are.

I could have tidied up `Checks` itself by unifying its names. That would still leave the app depending on a parallel helper that copies the standard one. The naming mess also reaches other files. DestinationSectionDetailActivity uses `Checks.notNull` both for parameters and, with only a name, for the uninitialized-property case. It also uses `Checks.fail()` where a null `supportActionBar` should throw an NPE (`Intrinsics.throwNpe`). I have to read each call site for what it means rather than rename blindly. The two-argument `notNull` on a parameter becomes `checkParameterIsNotNull`. The single-argument form in a getter becomes `throwUninitializedPropertyAccessException`.

Other files need the same work. That includes the DefaultImpls in PoiItemListener, ListItemListener and TourClickListener, plus TourModule and DestinationSectionDetailPresenter. I should search for any remaining `unnamed.Checks` imports before deciding whether the class can be deleted. A test should check that calling `getTourFragment` before injection throws `UninitializedPropertyAccessException` naming "tourFragment". It should also check that passing null to `startActivity` raises an error naming the parameter.